ScreenController has two names that mislead anyone reading the touch-handling code. The array that holds the queued tap tiles, five ints per tile for position, size and key code, is named as if it held pointer flags. The helper that sets how many mode-1 findRegion calls are swallowed, and that also clears pointerPressed, is named as if it issued a command. Both names should say what the thing actually holds or does, so the tap-skip and tile-hit logic can be followed without tracing every use. Behaviour must not change at all.

The controller keeps an int array of 500 entries, allocated in the constructor. queueSprite fills it five ints per tile: x, y, width, height, and a key code. It stops once tileCount reaches 100. findRegion walks the first tileCount entries and hit-tests the point against each rectangle. On a hit it reads slot 4 of that tile and passes the value to pressKey and queueKey. The field comment already says "Per tile: {x, y, width, height, key code}", yet the field is called pointerFlags. It holds no flags. The real pointer state is the separate boolean pointerPressed, so the current name points readers at the wrong idea. I'll rename the field tileData, which matches the comment and the queueSprite doc.

The second name is setCommand(int command). Its body sets pointerPressed to false and stores its argument in skipTaps. Its doc comment describes exactly that: how many mode-1 findRegion calls get swallowed, counting down before the next one acts. Every caller passes a small count: 2 in most layouts, 4 on the screen whose first four calls are swallowed, and 3 on one other screen. "Command" tells the reader nothing about this. setSkipTaps(int count) names the field it writes and the meaning of the argument.

I considered going further, for example splitting off the pointerPressed reset or merging the skip count into queueRow. Either one would change behaviour or call order in places where a re-layout deliberately keeps the count, such as the gameMode 10 branch and the selection re-layout. That is beyond the goal. This change is a pure rename with identical semantics. The method still clears pointerPressed. I'll keep that side effect as it is and leave it described in the existing doc comment, not hidden behind a narrower name.

Both identifiers are private, so every reference lives in this class. For the array that means the field declaration and the allocation in the constructor. It also means the five writes in queueSprite, the four reads in findRegion's hit test, and the six key-code reads, two in each of the tap branches for screen 9, screen 8 and the general case. The queueSprite doc mentions the 500 ints by the old field name, so that comment needs updating too. For the method it means the definition and every layout branch that calls it, including the tapHandled re-arm paths. I still need to search the file for any remaining uses of the old names, including comments, so nothing is left dangling. Other files can't reach private members, so no other file should need changes.

There are no real edge cases beyond getting the mechanical rename complete. The array size, the stride of five, the 100-tile cap and every argument passed to the renamed method stay exactly as they are. The worst mistake would be mixing up the index arithmetic while editing the reads. I'll keep the k * 5 + n expressions untouched apart from the field name.

Tests should pin the behaviour the rename must preserve. After a layout that sets a skip count of 2, the first two mode-1 findRegion calls must do nothing and the third must act. A tap inside a queued tile must press and queue that tile's key code and set tapHandled. Queueing more than 100 tiles must silently drop the extras. Ideally these pass unchanged both before and after the rename.